The box rank bottom dialog should tell users apart from what actually happened when loading the ranking. When nobody is ranked and the user has no own entry, it should show an empty state. When the request fails, it should show an error state. A blank or misleading dialog is confusing.

Today `createPresenter` in `BottomDialogBoxRank` returns a `ProfileNavigator`. Its name points to profile navigation rather than rank loading, and it is unclear whether it tells "no data" apart from "request failed". I'd rather not stretch that class. Instead I'll give the dialog a dedicated `BoxRankPresenterImpl` that implements `BoxRankPresenter.requestRank`. It calls `BoxConfigApi.loadRank` with the lifecycle provider. On success it shows the empty state if `info` is null, or if the rank list is null or empty and `getMy_rank()` is also null. Otherwise it calls `showRankInfo`. On error it calls `showErrorState`.

One edge case: an empty list with an own rank present must still render the info, not the empty state. Both callbacks also re-read `getMvpView()` and do nothing if the view has detached. `BoxRankView` needs `showEmptyState` and `showErrorState` implemented by the dialog. Whether `ProfileNavigator` is still used elsewhere needs a look. Tests should cover five cases: null info, empty list with and without my_rank, the error path, and a detached view.